Two problems with the helper manager. First, `CheckAppInstalled` accepts an app link (`appUrl`) but never uses it. For Facebook, YouTube, Instagram and Twitter, users should land on that content inside the app when it is installed, and on the web link only when it is not. Second, `GetUdID` returns the same fixed placeholder on every device. It should return a real per-device identifier so callers can tell devices apart.

Today, `CheckAppInstalled` maps ident 0 to 3 onto a package name and calls `OpenApplication(packageName, webUrl)`. The `appUrl` parameter is dropped, so the app's own deep link can never be used. I want the package branch to receive both links. When the package is installed it should open `appUrl`, and when it is not it should fall back to `webUrl`. I still need to check how that three-argument path is wired into the existing install check. Ident 4 still opens `webUrl` directly, and other values still do nothing. I am rewriting the doc comment so it says that `appUrl` applies to an installed app and `webUrl` to a missing one.

`GetUdID` returns the literal "123456", which makes every device look the same. I am reading `Settings.Secure.ANDROID_ID` through `mActivity.getContentResolver()`. It needs no extra permission, and `mActivity` is already the context this class works with. This means `GetUdID` depends on `mActivity` being set before it is called, so the init order needs a look. `ANDROID_ID` can also come back null on some devices, and on newer Android versions it is scoped to the app's signing key. Callers that expect a stable non-null string should probably be checked.

Tests should pin down three things:
- Ident 0 to 3 open `appUrl` when the package is installed and `webUrl` when it is not.
- Ident 4 and out-of-range idents behave as before.
- `GetUdID` no longer returns the constant.